When the image/video detail screen goes to the background, video keeps playing. It also keeps playing or holds on to player resources after the screen closes. Playback should pause when the screen loses focus, resume when it returns, and fully stop when the screen is destroyed.

The detail screen is a `BasicActivity` that shows media in a pager and uses `StandardGSYVideoPlayer` for video pages. Its only lifecycle override is `onCreate`, which just calls super. Nothing tells the GSY player about activity state. Audio therefore carries on when the user leaves the screen, and the singleton video manager may still hold a playing instance after the activity is gone. Pausing each player view from the adapter would need references to every page. The library's `GSYVideoManager` is a process-wide singleton that already tracks the current player. So I will call `GSYVideoManager.onPause()` in `onPause`, `GSYVideoManager.onResume()` in `onResume`, and `releaseAllVideos()` in `onDestroy`.

I need to check that `BasicActivity` does not already override these callbacks in a way that conflicts, and that `onDestroy` releasing all videos is acceptable if another screen shares the manager. A test should background and restore the activity with a video page open and check that playback pauses and resumes. It should then finish the activity and check that no playback continues.